Several places in the app spell out the fully qualified name of the generated build config class inline when building site URLs. This is noisy and inconsistent with how other classes are referenced. References should be tidied to a plain imported name without changing any URL the app opens.

In IngredientInvoiceViewModel, the payment flow builds the target "/ipg/pay?invoice_id=$id&source=android" and asks repository.ssoLink for a login link. If that returns null, it sends SITE_URL with the target's leading slash trimmed. It then sets _opening back to false. The fallback reaches BuildConfig through its full package path inside a string template, which hurts readability. The same inline form shows up in CompanyWebViewModel, CompanyWebScreen and the thumbnail URL helper.

I'll import ir.brivera.app.BuildConfig at the top of each of these files and use the short name. This is better than adding a shared URL helper, because the goal is only a cleaner reference, not new indirection. I still need to check that no other BuildConfig, for example one from a library, is already imported in these files, since that would clash. Behaviour must stay the same. A test should pin down that when ssoLink returns null, the emitted URL is SITE_URL followed by "ipg/pay?invoice_id=…&source=android" with no doubled slash. It should also check that _opening ends false.